The status bar and navigation bar helpers call the immersion bar library through short, opaque names like g_2.k0, a0, I and A. Nobody can tell what each call does. They should read as the library's real API so the colour-mode logic can be understood and maintained.

The Fragment extension setStatusBarNavColorMode works out navLight from isNavLight, falling back to isLight. It then builds a bar for the fragment with g_2.k0, sets the status font with a0(isLight), and picks main_bg_light or main_bg_dark through I. It calls A() inside the apply block and again on the result. From the matching replacements elsewhere, k0 is ImmersionBar.with for a fragment, a0 is statusBarDarkFont, I is navigationBarColor, and A is init. I'll switch to those names and keep the behaviour exactly as it is, including the double init. Changing that is a separate question.

The same renaming has to happen in the Activity version, in ImmersionBarHolder and ImmersionBarInterface, and in the base activity and fragment classes. There, getImmersionBar's return type, titleBar and transparentStatusBar need updating too, or the types won't line up. The Glide usages get the same treatment. The check is that it compiles, and that the status font and nav colour look the same as before for light and dark modes, with and without isNavLight.